Messages that have already been marked Delivered fall back to Sent when an older page of conversation history is loaded and the server's copy of the entry comes back. The live stream and the answer to a send keep Delivered, but history loading does not. Delivered should stick no matter how the server's copy reaches the device, so the chat feed never shows a message going backwards.

Today the stream handler in InternalCoreClient saves the server's copy with isDirty = false. If the identifier is in the delivered set, it then sets the status back to Delivered. The sent() path in InternalConversationClient repeats the same two steps and reads core.delivered directly. The paging RemoteMediator callback only calls entryStore.save(it, isDirty = false). So a history page that carries an entry with status Sent overwrites a Delivered entry and leaves it there. The cause is that the rule "a delivered entry stays Delivered" lives inline at each call site, and one call site never got it.

I could add the check a third time in the mediator callback, but that is how the gap appeared. Instead I'm putting the save-then-restore step in one internal suspend function on the core client, saveServerCopy, which all three sources call. I'm also making delivered private so new code can't write a server copy while skipping the rule. In the stream branch, saveServerCopy runs before the delivery acknowledgement, the same order as now. Identifiers not in delivered are still saved with the server's status, and the error branch of sent() is untouched. A test should confirm that an entry in the delivered set, arriving through a history page with status Sent, ends up Delivered. It should also check that the stream and send-answer paths still keep Delivered.